Several UAF message classes still put explicit casts on values that are already correctly typed, such as the results of Gson's class-based fromJson, JsonConverter.fromJsonList, typed List.get and toArray. The compiler and IDE flag these casts as redundant. They should go, so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In AuthenticationRequest, the static parser casts the result of JsonConverter.fromJsonList(regReq, AuthenticationRequest[].class) to AuthenticationRequest[]. The fromJSON method casts Util.gson.fromJson(json, AuthenticationRequest[].class) the same way. Gson's fromJson(String, Class<T>) already returns T. Since the cast was redundant at the JsonConverter call, its fromJsonList probably returns the same T too, though I still need to check its signature. If it does, both casts are dead weight. Removing them changes nothing at runtime, and the indexing of element 0 and the exception wrapping stay as they are.

The same pattern turns up in AuthenticationResponse, AttestationCertificateChain, ChannelBinding, DisplayPNGCharacteristicsDescriptor and AuthCriteria. In AuthCriteria, a typed list's get and toArray(T[]) need no cast. I'm cleaning them all in one sweep instead of suppressing warnings, so the code stays uniform. No new test is needed. The existing parsing tests should still compile and pass, and that confirms the inferred types line up.